The channel-list sync code in ListFetchHandler calls Toast.makeText with bare numbers (1, 0) as the duration. Readers have to know the Android constants to tell a long toast from a short one. The duration arguments should use the named Toast constants, with no change to what users see. This keeps the code readable and consistent with the other toast calls in the app.

ListFetchHandler shows three toasts when owner.showToast is set. One is the long warning when the synced channels cannot be written to the SD card, and it passes 1. The other two pass 0: one says the initial channels will be backed up to the cloud, the other says the channels are being re-initialised when owner.countUserItems() is zero or less. In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Swapping in those constants changes nothing at runtime and only makes the intent plain. I keep the messages, conditions and the Logger calls as they are.

The same bare-0 pattern is in PlayClickListener, RecordTouchListener and PhotoItemClickListener, so I'll change those at the same time. Any other Toast.makeText calls in the project with literal durations still need a search. No behaviour changes, so a test only needs to confirm that each toast keeps its long or short duration and its text.